The binder proxy base class and its helpers go by names that say little: in places they are short opaque identifiers, and the request-obtaining helper's name does not match what it returns. Every proxy and its callers should use one consistent, descriptive vocabulary, so the ads binder code is easier to read and maintain.

VideoLifecycleCallbacksProxy extends BinderInterfaceProxy and passes the IVideoLifecycleCallbacks descriptor and 3 to its super constructor. Its three callbacks each send an empty request with a fixed code: onVideoStart uses 1, onVideoPause 3, onVideoEnd 4. Elsewhere, AdEventReporter.sendParcel reaches the same base through unclear short names such as fm4, Y and I0. The renamed base class is BinderProxyBase, and its parcel helper is obtainData, because what it returns is the outgoing data parcel that transact sends. Call sites then read the same way everywhere.

This is a rename only. Each proxy keeps its descriptor, its transaction codes and the order it writes to the parcel, so nothing changes on the wire. Every subclass and caller of the old names has to switch in the same change, or the build breaks. That includes LiteSdkInfoProxy and AdEventReporter, and probably other proxies that still need a look. A test should check that each callback still transacts with the same code and the correct interface token.